When a network request made by the trial ("tiyan") post-order presenter fails, the user sees nothing. The failure is silently swallowed, or at most logged, so the screen looks stuck. A failed request should tell the user that a network error happened and that they should try again.

In TiyanPostPresenter there are three OkHttp-style requests, each with a StringCallback. Their onError handlers do nothing visible. The first and the third are empty. The second only calls e.printStackTrace(). So on a timeout or with no connectivity, the view never changes and the user gets no feedback. The fix is to show a short Toast, "网络错误，请重试", with LENGTH_SHORT in each of the three onError bodies. The presenter already has a context in scope, and Toast is probably already imported, since that is needed for this to compile.

I could route the error through the ITiyanpostorder view interface with a new callback. That would mean changing the interface and every implementer. A Toast in the presenter is the smallest consistent change. I keep printStackTrace in the second handler for debugging.

I assume the callbacks run on the main thread, as these libraries usually deliver them there. That is worth confirming, because a Toast from a background thread would crash. A test should simulate a failed request for each of the three calls and check that the Toast appears.